Each test family builds its screens with Robolectric.buildActivity on its own. The tree and account bases each keep their own copies of the open, control and text helpers and their own teardown. ParentLockTest calls Robolectric directly, so the activities it opens are never destroyed after the test. Screens stay registered on EventBus until they are destroyed, so these leftovers can leak into later tests. All tests should open screens the same way. Every screen a test opens should be torn down afterwards, whichever test family it belongs to.

Right now ParentLockTest builds ParentLockActivity and ParentChenmActivity with Robolectric.buildActivity(...).setup() and never pauses, stops or destroys them. TreeTestBase and AccountTestBase each keep their own list of opened controllers. Each has its own open helper, and AccountTestBase also has control, with an @After that destroys the screens. The two teardowns differ: the account version skips screens that are already destroyed, and the tree version does not. The parent tests get none of this. One of their screens is ParentChenmActivity, a lock screen whose timer finishes the activity by itself, so undestroyed leftovers are likely here.

I'm moving the screen handling into BackendTestBase, which every family extends. It gets the opened list, control, open, text and probably the destroy step, modelled on the account version so that a screen already destroyed by the app isn't destroyed twice. Both subclasses then lose their copies. Adding a third copy to ParentTestBase would be the quick fix, but it would repeat the drift already visible between the tree and account versions.

Two details matter here. The shared control sets the intent's class with setClass(RuntimeEnvironment.getApplication(), screen). That is harmless for new Intent(), and for the opened or gateIntent intents the component should already name the same class. ParentChenmActivity in the auto-finish test finishes itself after five minutes, so teardown has to tolerate finishing or destroyed screens. Once the call sites go through open and control, the Robolectric import in ParentLockTest is no longer used and can go. The other ParentLockTest imports are still used. TreeTestBase's spend becomes generic so that it can use an answer helper, which probably also moves up into the base.

The existing assertions should still pass unchanged. That includes the titles "03:59" and "00:10", the result code 1 from the gate, and the isFromCM extra. Together they pin that behaviour doesn't change. What's newly worth pinning is that each screen a test opens has been destroyed by the end of that test.